On the live info screen, deleting a picture from the image grid sometimes removes the wrong URL from the list that gets submitted, or crashes. This happens when the grid holds a mix of pictures loaded from the server, pictures that uploaded, and pictures that failed or are still uploading. Deleting a tile should drop exactly that tile's URL and nothing else. Removing a failed tile should not shift the other tiles. Otherwise the saved live info ends up with the wrong images.

Right now the Delete branch calls urlList.remove(position), using the grid position as an index into urlList. The comment there assumes urlList and the uploader stay in the adapter's order. They don't. urlList only gets entries for server-loaded pictures at load time, plus whatever else adds uploaded URLs. That other code still needs a look. Failed or in-progress tiles take up grid positions but have no matching urlList entry. So the index drifts: the wrong URL goes, or the index is out of bounds.

I'll keep a second list, pathByPosition, that mirrors the grid. Each slot holds the URL for that tile, or null if nothing has uploaded there. Server pictures are appended to it when they are added to urlList. upLoadSuccess pads the list with nulls up to the index and then sets the returned data. On Delete, I take the entry at that position out of pathByPosition and remove that URL from urlList by value, not by index. uploadImagePresenter.removeData(position) stays index-based, because the uploader does follow the adapter. Failed must also take its slot out, or every later slot shifts by one. Reindexing urlList itself would be the other option, but urlList is the submitted payload and shouldn't hold placeholders.

Edge cases: deleting a tile past the end of pathByPosition returns null, and urlList.remove(null) is then a no-op. Duplicate URLs are equal strings, so removing the first match is fine. A test should mix loaded, uploaded and failed tiles. It should then delete and fail tiles in different orders and check that urlList holds exactly the remaining tiles' URLs.